The About screen always shows "Version code: 123" and "Version name: 3.1.1", whatever build is installed, so support and testers cannot tell which release a user has. It should show the installed build's real version code and name. Separately, picking a language while the server is unreachable must hide the spinner and let the user tap the language again, so the start flow can recover once the server is back.

Today AboutActivity.populateViews and AboutFragment set the version labels from fixed values, 123 and "3.1.1". Only the environment label comes from ApiHelper. I will read the version code and name from the package manager's PackageInfo for the app's own package name. I could use BuildConfig constants instead, but they are fixed at compile time and a Robolectric test could not vary them. PackageInfo can be changed through the shadow package manager, so a test can show that the label follows the installed build. getPackageInfo throws NameNotFoundException. For the app's own package that should not happen, so I catch it, log it and leave the labels unset. Both the activity and the fragment need the same change.

In the existing About test I keep the current assertions for 123 and 3.1.1, which the test setup's package info probably provides. Then I mutate the mutable package info to 124 and "3.2.0", start AboutActivity again, and assert the new texts. For the language screen, the test stops StubServer, taps French and waits until R.id.progress is GONE. It restarts the server on the default port in a finally block so later tests are not affected. Then it taps French again and expects SignUpOrSignInFragment with "fra" stored. I still need to check whether the language screen's failure path already hides the spinner and clears any in-flight guard, or whether that path needs a fix too.